In the keyword search results screen, paging in more results misbehaves. Appended rows are announced to the list as changed rather than inserted, so they may not animate or lay out correctly. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. Loading more should add exactly the new rows, and a failed load should be retryable without losing results.

Today, on a load-more response, getData's success path appends the results to data and then calls notifyItemRangeChanged with a start of page * 10. Those rows did not exist before, so "changed" is the wrong signal; the adapter should be told they were inserted. Computing the start from page * 10 also ties the notification to the page size, and it breaks if the list length doesn't match that product. I'll capture data.size() before addAll and use notifyItemRangeInserted(start, data.size() - start). That matches the existing comment's example: 10 rows, then 7 arriving, gives start 10 and count 7. It also removes one place where the page size 10 is hardcoded, so the comment above the offset should only mention the limit and offset now.

In onFailure, the page was probably already incremented before the request. I'll decrement it when page > 0 so that a refresh at page 0 stays at 0. A test should check that, after a 10-row page and a 7-row page, an insert of 7 at position 10 is reported. It should also check that a failed load-more leaves the next request with the same offset.